In the styles test, the saved-styles folder path is built from the external storage directory and the two Glob folder names in two separate places. Put that path in one place so the listing of saved styles and the blocker-file check cannot drift apart.

Right now `savedStyles()` builds the folder with `new File(Environment.getExternalStorageDirectory(), Glob.Edit_Folder_name + "/" + Glob.Edit_Folder_name1)` and lists it. The test for a save that can't write builds the same path again, by hand, to place a blocker file. The two copies are only in step by chance. If one is edited and the other isn't, the blocker lands somewhere the save never touches. Then the assertion that a blocked save claims nothing no longer tests what it says it does.

I'll add a small private helper in the test class that returns that `File`. `savedStyles()` will list it, and the blocker test will take it for its file. Nothing in the app code needs to change. I'm keeping it a method rather than a field because `Environment.getExternalStorageDirectory()` probably depends on the test environment being set up first. The blocker test keeps making the parent directory and asserting `createNewFile()` succeeds, exactly as before.